The chat screen has several small bugs. Resending a failed message can crash if the message list has shrunk between the tap and the send callback. Starting a call before the channel is loaded, or after leaving the chat, crashes. After disconnecting and reopening a chat, the refresh on reconnect can be skipped because the "already refreshing" state is never cleared. When a conversation is created, the current user is set to the other person, so messages are attributed to the wrong side. All of these should behave correctly without crashing.

The resend path in `sendUserMessage` takes a `position` from the tap. When the send succeeds it calls `messages.removeAt(position)` and then `add(position, sentMessage)`. By the time `onSent` fires, the list may have shrunk or shifted, for example after a refresh or after new messages are inserted at index 0. If it shrank, `removeAt` throws. If it shifted, the wrong row is replaced. Bounds-checking `position` would avoid the crash but could still overwrite the wrong message. So I capture the tapped message with `messages.getOrNull(position)` before sending. In `onSent` I look it up again by reference with `indexOfFirst { it === resendTarget }` and replace it in place only if it is still there. If it is gone, I do nothing, which I think is reasonable since the user has moved on. If `getOrNull` returned null, the search finds nothing and the result is dropped. I should probably check whether the failed-message handling in the same handler relies on `position` too.

`isRefreshing` is set to true in `onReconnectSucceeded` and reset only in `onReconnectStarted`. After `disconnect` clears the handlers and `channel`, the flag stays true. The next connect then skips refresh until a reconnect starts. Resetting it in `disconnect` alongside `channel = null` fixes this, and I'll update the comment to name both places that reset it.

`startCall` uses `channel!!`, which throws before refresh has stored a channel and after disconnect. Returning quietly when `channel` is null is the least surprising behaviour here. Surfacing an error would need a callback this function doesn't have. In channel creation, `adapter.setCurrentUserId(userId)` passes the other participant's id. The adapter's "current user" should be `loggedInUserId`, which is also what gets added to `userIds`.

Tests should cover these cases. First, a resend whose `onSent` arrives after the list has lost items, which should not crash. Second, a resend after an insert at index 0, which should replace the original message object rather than whatever now sits at the old index. Third, `startCall` with no channel, which should be a no-op. Fourth, disconnect followed by a new connect, which should trigger refresh again. Fifth, the adapter should receive the logged-in user's id when a channel is created.